The tax settings loader writes its loading flag, error message and tax values into the view model's `userFlow`. The name hides that this state belongs to the tax settings form. The tax state should sit under a name that says what it holds, so readers can tell the screens' state flows apart. Behaviour should not change.

`TaxSettingsLoader.load` sets `isLoading` and clears `errorMessage` before calling `getTaxSettings`. On success it copies the tax fields into the state and lowers `isLoading`. On failure it lowers `isLoading`, sets the message and keeps the earlier tax values. All of these writes go to `viewModel.userFlow`, yet the state they touch is the tax settings form's state. The same mismatch probably runs through the view model: `sortFlow` holds usage, `exportFlow` holds optimization, `cameraFlow` holds the dashboard, `scannerFlow` holds devices and `historyFlow` holds meter readings.

I am renaming the flow to `taxSettingsFlow` on `MainViewModel` rather than wrapping it in an alias, so the old name goes away completely. Every writer has to move in the same step: `resetTaxes`, `SaveTaxSettings`, and the success-message clearer for the tax form. Any readers in the UI still need a look. The update logic stays exactly as it is. A test should check that load, save and reset still put their loading, error and values into the tax settings state.